The screen for adding people to follow keeps two list adapters in fields with misleading names. The one holding recommended users carries a misspelled name, and the one holding name-search results is named after "praise", which has nothing to do with search. This makes the branching between the two lists in the click handler, the follow reply and the event handler hard to read and easy to get backwards. The fields should be renamed so each name says which list it holds. The screen's behaviour must stay exactly as it is now.

The activity shows one ListView, lvRecommend, and swaps it between two adapters. A SecrchUserAdapter holds the recommended users that arrive with reply code 29. A DynamicSearchLvAdapter holds the users found by a name search, reply code 23. Their fields are currently secrchUserAdapter and mPraiseAdapter. The trailing comments say what each one is, but the names do not, and the second name points toward likes or praise. Much of the logic picks an adapter by comparing lvRecommend.getAdapter() with mPraiseAdapter, or by reading isSearchState. Reading that means translating "praise" into "search" every time, which is how the two branches get swapped by mistake.

I want the names to match the roles, so I am going with mRecommendAdapter and mSearchAdapter. The m prefix matches the other member fields such as mTvSearchResult and mTvNoData. This is a pure rename. No condition, index or call changes, and the types stay the same. The class SecrchUserAdapter keeps its misspelling, since renaming the class would reach into other files, and this cleanup is meant to stay inside this activity. The ListView name lvRecommend is also a little off, because it shows search results too, but I am leaving it alone to keep the change narrow.

The rename touches every place that reads or assigns either field. That covers the follow callback that picks an id by the search flag, and the row-click branch that chooses between getUserId() and getId(). It also covers onEventMainThread, which rebuilds whichever list is on screen, and the onSuccess cases for the search, follow and recommended-user replies. Finally it covers afterTextChanged, which recreates the recommended adapter on demand when the box is emptied. The inline comment saying the row index refers to the recommended adapter names the field directly, so it has to change as well, or it will point at a name that no longer exists.

The fields have no access modifier, so they are package-private. Another class in the same package could reference them by their old names, and I still need to check for that before relying on the compiler alone. If something outside does reference them, the build breaks loudly, which is easy to spot. Reflection or string-based lookups would not break the build, but they seem unlikely here; a quick search for the old names still costs nothing.

I need to keep one distinction straight while renaming. The local-looking `list` used in case 29 and in afterTextChanged is the stored recommended list, not either adapter, and it keeps its name. Null handling also stays identical. Code that tests the search adapter for null before comparing it with the list's adapter must keep that check in front, because the search adapter does not exist until the first search reply.

Since behaviour should not change, the check is mainly that the project compiles and that a manual pass matches today's screen. Recommended users should load, and typing should switch to search results. Clearing the box should restore the recommendations without a request. Tapping follow in either list should update the right row, and a row tap should open MyOtherActivity with the right user id. If there is a UI test around this screen, it should pin down that a follow on a search result posts the id from the search item, and that a follow on a recommendation posts the recommended user's id.